The driver-profile tracker factory, like its sibling tracker factories and the components that feed them, depends on a type called f_2 from the com.google.android.gms.a package. What that type is and which library it belongs to is unclear. These classes should instead depend on the Google Analytics Tracker type, so the wiring is readable and lines up with the analytics library the trackers actually use.

ScreenStateFactory implements Factory<DriverProfileTracker>. It keeps a members injector and a Provider<f_2> named playServicesClientProvider. Its get() builds a new DriverProfileTracker on each call from whatever that provider returns at that moment. The constructor and the static create method both take Provider<f_2>, and the class comment names f_2 as well. The only problem is the dependency's type. The behaviour is fine. So I am changing the import to com.google.android.gms.analytics.Tracker and retyping the field, the constructor parameter, the create parameter and the comment to use it. I am keeping the field name playServicesClientProvider so the change stays a pure type swap and no names move.

Java generics are invariant, so a Provider<f_2> cannot be passed where a Provider<Tracker> is expected. Every place that builds or hands over this provider has to switch at the same time. That covers the driver-profile component's GmsClientProvider, the messaging component's PlayServicesProvider, the owner-profile factory and the add-credit-card factory. Both providers return appComponent.getPlayServicesClient(), so that method probably has to return Tracker too, and I still need to check it. DriverProfileTracker's own injection points should probably be checked as well. A test should build the factory through create with a Provider<Tracker> and check two things: each get() yields a distinct tracker, and each call asks the provider again.